When the user opens the collection submenu on an OCR translation result, the contribution screen and the analytics report get the wrong context. The screen argument reuses the fragment field as a number, and the position comes from the result panel, not the card actually pending. Both should reflect the pending card's request, current translate mode and translation location.

Today the non-null branch of this handler null-checks `presenter.resultPanel` and builds the request from it with `ResultPanel.toRequest`. It passes `presenter.screen` as the int screen to `ContributionViewModel.open` and as `reportScreen`, even though the same field is read as the `TranslationFragment` two lines earlier. One field cannot be both, so the numeric screen is wrong. The type, start and end for `reportCollectionSubmenuOpen` come from `ResultPanel.getPosition`, which describes the panel rather than the card the user acted on.

I will source everything from `presenter.pendingRequest`. Its `getClass()` call stays as the null guard. The item comes from `PendingCardRequest.toItem`, and `presenter.translateMode` is the screen value for both the view model and the report. The position fields come from the request's `TranslationMeta`: `locationCode`, `blockNum` and `translationNum`. I take the position from the pending request rather than from the panel so the open and the report describe the same card. The fullscreen opener elsewhere also carries `TranslationMeta`, so it is probably the shared shape for where a translation appeared. Whether `meta` can be null on a pending request still needs a look.

A test should pin that `open` receives the pending request's item and the translate mode. It should also pin that the reporter gets `locationCode`, `blockNum` and `translationNum` in the type, start and end positions.